Starting a "super winner" game from a room's or chat's game entrance has no permission step today. Before the client creates the game, it should ask the server whether this user may start that game in that room or chat. The server may answer with a tip to show in place of the start, such as the room's multi-game tip, and the UI needs to receive that tip. A failed check must also reach the UI, so the entrance can react instead of silently doing nothing.

Right now GamePinsViewModel can fetch a game's detail, create a game, and find an active game, whose record it emits on gameJoinShared. It has no call that asks the server whether the user may start a given game from an entrance. The repository is getting a checkStartGame request, which takes relationUuid, relationType, gameId and selfGame and returns a GameStartPermissionBean carrying resultType, selfGame, gameId, tipsType and tips. What is missing is the view-model side: a function the entrance calls, plus streams the UI can collect.

I'll add startSuperWinner, which runs the request inside viewModelScope.request, the same way the existing calls are made. The outcome goes out on a SharedFlow of Result<GameStartPermissionBean?>, so success and failure arrive on one stream rather than through callbacks. Tips go out separately on a flow of Triple(tipsType, gameId, tips), emitted only when tips is non-empty, because the toast or dialog logic is separate from the decision to start. I give the permission flow extraBufferCapacity 1 because the failure lambda is probably not a suspend block, so it has to use tryEmit. Without a buffer, tryEmit would drop the failure whenever any collector is subscribed, even one already waiting for a value.

A few edge cases need care. A null bean still emits success(null), and the UI must treat that as "don't start". On success the tip is emitted before the result, so a collector sees the tip first. The error lambda returns false, which probably suppresses the default error handling; that needs checking against request's contract. Tests should cover four things: the tips flow stays silent for null or empty tips, the gameId in the Triple comes from the bean, a success emits exactly once, and a thrown error arrives as Result.failure.